After a workout result is logged, the exercise cards are meant to advance to the next card on their own. At present the delayed scroll touches the RecyclerView from a background timer thread. The scroll should happen reliably without any off-thread view access.

In the callback passed to viewModel.setWorkoutResultAdded, a java.util.Timer schedules a TimerTask for 1200 ms. Its run method reads the LinearLayoutManager of workoutExerciseCardsView, asks for findFirstCompletelyVisibleItemPosition, and calls smoothScrollToPosition on the next index. TimerTask runs on the Timer's own thread, not the main thread. So the layout manager is queried and the scroll is started off the UI thread, and Android views are only meant to be touched from the main thread.

The smallest fix keeps the Timer and its delay. Inside run, I wrap the lookup and the scroll in workoutExerciseCardsView.post, so both run on the main thread. I leave the scheduling alone and keep the +1 logic as it is.

A test should check that the scroll to the next card happens on the main thread after a result is added.